The comments in ContentFeedItemInlineOfferDetails still refer to helpers as Utils.b and reader.h. The code they describe calls Utils.checkNotNull and reader.readFragment. Readers cannot match the comments to the code. The comments should use the real method names, as the sibling content-feed classes are being updated to do.

The constructor Javadoc says the required fields go through Utils.b. The comment in the Fragments mapper says a null from reader.h is rejected by the constructor. Neither name exists in the calls around them: the constructor uses Utils.checkNotNull and the mapper uses readFragment. Someone searching for those calls from the comments finds nothing, and the short names look like a different API. So I'm only renaming the references in the comments, to Utils.checkNotNull and reader.readFragment. The explanation of nullability, and the fact that the analytics list is stored as given, stay the same.

The same stale names appear across the other content-feed detail classes and GetEventAlertsQuery. I'm making the same wording change there so the terminology stays uniform. No behaviour changes, so there is nothing new to test. A compile and the existing mapper tests, if any, just need to pass. A grep for leftover "Utils.b" or "reader.h" in comments is worth doing.